The battle camera names level dimensions and its angle helper differently from the rest of the game. Other code now uses one set of names for the level size and math helpers. The camera should use those same names so the project builds and stays consistent.

In `activate`, the camera takes its bounds from `BattleScreen.mapWidth` and `mapHeight`, scaled by 16. The grid renderer reads the same dimensions as `levelWidth` and `levelHeight`. Two names for one value invite drift, so the level size is being unified as `levelWidth` and `levelHeight`, and the camera has to follow. The direction code calls `MathUtil.angleDifference` with the two dot products of `offset` against `DIRECTIONS[i]` and `DIRECTIONS[j]`. That reads like an atan2 of a two-component vector rather than a difference of angles, so I switch to `MathUtil.atan2`. I still need to confirm its argument order matches what the old helper took.

I only retarget references and keep the logic. Width and height stay at 16 units per tile, the threshold stays at 50% of the larger side, and negative angles are still adjusted afterwards. Other call sites of the old names, like the renderer and the tank spawn code, get the same treatment, and stale references should fail the build. A test should check that `activate` sets width, height and threshold from the level size. It should also check that direction picking returns the same angles, including their signs, as before.